The parking card screens (temporary card recharge, card recharge and renewal, recharge success, add vehicle, apply card, and others) still cast every findViewById result to its view type by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view setup code and draw redundant-cast lint warnings. The goal is to drop the casts in these view setup methods so the code reads cleanly and the warnings go away. Which views are looked up, their ids, and how the screens look and behave must all stay exactly the same.

In TempCardRechargeActivity.initView, every view lookup carries an explicit cast: the toolbar LinearLayout, the content container, the AppBarLayout, the price, time and plate TextViews, the SubmitMaterialButton and the tips TextView. Each result goes straight into a typed local or field. findViewById has a generic return type, so the compiler infers the target type from the assignment, and each cast is redundant. The other screens in this module follow the same pattern, so I'm removing the casts across them in one pass rather than file by file. That keeps the style consistent.

The alternative would be moving to view binding or a binding library. That is a far larger change to layouts and build setup and is not what is being asked for. Removing the casts keeps every id, every field type and every call order exactly as it is. The header height calculation, the margin setup on mContentContainer and the BaseToolbar configuration stay untouched. One edge case needs care: inference only works when the target type is clear. That holds here because every result is assigned to a declared variable. Where a lookup is chained directly into a method call, or passed into an overloaded method, a cast may still be needed, and I'll leave those alone. The lookups already done without a cast, such as mDivider and mLltContent, stay as they are. If an id ever resolves to a different view class, the failure is still a ClassCastException at runtime, as before. It now just surfaces at the assignment instead of at an explicit cast.

There is no behavior to test beyond compiling. A build must succeed with no new warnings, and opening each affected screen should show the same layout with working buttons. In ApplyCardActivity the casts on mTvCompanyName, mTvApartment, mTvUserName and mTvMobile remain, and they still need a look for the same cleanup.